Every Robolectric screen test starts its own in-process game server in a @Before method and stops it in an @After method, each one copying the same SocialTestSupport boilerplate. All of these tests also log in as one shared player instead of a player of their own. I want one shared, declarative way for a test class to get a running server and a logged-in player with a name it picks. This removes the duplication, lets each test class keep its data apart, and keeps teardown from being forgotten.

Right now WelfareCenterDialogTest and its sibling tests call SocialTestSupport.startAndLogin() in @Before, which declares throws Exception. They call SocialTestSupport.server.stop() in @After. WelfareCenterDialogTest's @Before also pauses ShadowChoreographer and sets a 16 ms frame delay so the eggs' endless shake can't spin in place. UserSettingDialogTest reaches for SocialTestSupport.login for a second account. I'll put this in a JUnit rule, AppDriver.Session, constructed with a player name such as "welfare-player". The rule owns server start, login and stop, so the @After methods go away along with the SocialTestSupport import. A rule works better here than a shared base class because the test classes already differ in their @Before work, and a rule still guarantees teardown when a test fails.

Tests that only did server setup drop @Before entirely. WelfareCenterDialogTest keeps its @Before for the choreographer setup, and that method no longer needs throws Exception. Since rules wrap @Before, the session is live before that setup runs. UserSettingDialogTest switches to AppDriver.login for the inviter. The remaining test classes get the same treatment, and SocialTestSupport probably needs a look for leftover callers. The existing tests should pass unchanged, which confirms the rule leaves each one with a server and a logged-in player.